In the course reader's header menu, the feedback entry appears whenever the feedback component exists. This happens even when the current resource or course information hasn't loaded, so tapping it can fail or submit feedback with nothing to attach it to. Feedback should only be offered once both are available.

Right now the menu-building code in CourseReaderMenuPlugin adds the feedback HeaderMenuItem (id 2) based only on ComponentUtil.isFeedbackComponentExist(). Feedback is tied to a specific course and resource. The click handler for id 2 probably reads mResource and mCourseInfo, though I still need to confirm that. So if either field is still null, because loading hasn't finished or failed, the user gets an entry that can't work, and may hit a null dereference. The FAQ and share entries already gate on state, so gating feedback the same way fits the pattern.

I could add null checks inside the click handler and show an error there. I'd rather hide the entry, because offering a menu item that only fails on tap is worse UX. If the menu is rebuilt after loading completes, the item will appear then. Whether that rebuild happens is worth checking. A test should confirm the feedback item is absent when either field is null and present when both are set and the component exists.